The request classes built on SuspendNetworkApi don't agree on how they override the base class. Some use getUrl/getPolicy, others getRequestPolicy and customizeBody. Body maps are typed as non-null values. Bring GetAnalyzableFriendsApi onto the base's current property-style contract so it compiles and behaves the same.

Right now GetAnalyzableFriendsApi keeps its URL in a private val `url` and exposes it through `override fun getUrl()`. It returns a `NetworkRequestPolicy` built from minDelayMillis through `override fun getPolicy()`, and fills a `MutableMap<String, Any>` in buildBody. The base SuspendNetworkApi contract is moving to an overridable `url` property, a `requestPolicy` property and a `buildBody(MutableMap<String, Any?>)` signature. Sibling classes such as SearchFriendApi and BotChatListApi currently use `customizeBody`/`getRequestPolicy`, and those are being renamed to the same names. Under the new contract this class's old overrides would no longer override anything.

I'll turn the private `url` into `override val url` and drop getUrl. I'll replace getPolicy with `override val requestPolicy` and a getter that returns the existing cached `policy`, so the same instance is still returned on every access. I'll also widen the buildBody parameter. The body logic stays as it is: type is fixed at 2, "timeLine" is sent when non-null, and searchId and uidList are dropped when empty. A test should pin these keys and omissions, and check that requestPolicy carries minDelayMillis. Callers that call getUrl or getPolicy directly probably need a look.